When a user taps one of several views, nothing gives visual feedback. Each tapped view should animate in a way that depends on its position in the list: fade, quarter turn, scale up, or shift right, repeating every four views. Callers want one shared call that does this, not per-screen animation code.

ViewAnimHelper is an abstract holder of static helpers. Today it offers things like rotateAnimator, which takes a ViewPropertyAnimator, sets a rotation and duration, and starts it. Nothing maps a view's index to an animation, so each click handler would have to pick one itself. I'll add a static method that takes the View and its index. It takes view.animate() with a 300 ms duration and switches on the index modulo 4 to choose an alpha of 0.5, rotationBy 90, scaleX/scaleY of 1.2, or translationXBy 20, then calls start.

I'm using Math.floorMod rather than the % operator, because % can return a negative value for a negative index and the switch would then fall to the default case. Using rotationBy and translationXBy means repeated clicks keep turning or shifting the view. The fade and scale cases set absolute targets, so they settle after the first click. The existing rotateAnimator only takes an animator and sets an absolute rotation, so reusing it would not fit the per-index choice. A test should check that indices 0 through 3, 4, and negative indices such as -1 map to the expected case.